The row-binding code in the train results adapter is hard to read because its local variable names are inconsistent. The view holder is called `holder1` even though there is only one. Some names carry stray underscores or start with a capital letter. One fare variable's name doesn't match the fare class it shows. Inside the route button's click handler, an Intent uses the same name as the route TextView it sits beside. I want these locals to have clear, consistent names. Nothing the user sees or does should change: same layout ids, stored preferences, fares and click behaviour.

Right now `getView` sets up a single `ViewHolder` with the `pantry`, `header_ll`, `expandable_ll` and `arrow` views, but the variable is called `holder1`. The suffix hints at a second holder that doesn't exist. The method also looks up a set of TextViews by id. A few of them have names that don't match the rest: `dep_` and `arr_` have trailing underscores, and `Live_Status` is capitalised like a type. Those names copied the resource ids, as do other locals such as `arr_code` and `dep_code`. In the fare block, `ThreeEfare` starts with a capital letter, unlike its neighbours `oneAfare`, `twoAfare` and `threeAfare`. `Sfare` holds `fare.get(6)` and is written into `fare_2s`, so its name doesn't tell the reader which class it is.

The most confusing case is the route button's click listener. There, `Intent route = new Intent(context, RouteResult.class)` is declared inside an anonymous class, while the enclosing method already has a final TextView named `route`. Java allows the shadowing, but a reader has to stop and work out which `route` is being passed to `startActivity`. Renaming the Intent to `routeIntent` removes that doubt without changing what gets launched.

I'm only renaming locals: `holder1` to `holder`, `dep_` to `dep`, `arr_` to `arr`, `Live_Status` to `liveStatus`, the Intent to `routeIntent`, `ThreeEfare` to `threeEfare`, and `Sfare` to `twoSfare` so it matches `fare_2s`. Renaming the resource ids would make the Java names line up exactly, but that reaches into the layout XML and possibly other screens. So `R.id.dep`, `R.id.arr` and `R.id.Live_Status` stay as they are. Only the Java-side names change. I'm also leaving the fare index order, the `"traincode"` preference key, the `" Km/hr"` concatenation and the pantry `"1"` check exactly as they are.

Every use of each name has to move together. `holder1` appears in the inflate branch, in the recycle branch, in the collapse-on-bind lines, throughout the header click listener, and again further down where the pantry icon is set. `dep_` and `arr_` are declared in one place and used much later. `Live_Status` is where the click listener is attached. The holder is captured by the anonymous `OnClickListener`, so it must stay `final`, and it does. The compiler will flag any use I miss, because the old names will no longer resolve. The `route` TextView still has its own listener, and the renamed Intent no longer hides it inside that handler.

I also need to make sure no new name collides with something already in scope. Plain `dep` and `arr` are now used as TextView names, so I should check the method for any other local or field with those names. `holder` becomes the only holder name. The rename is local to this file, and nothing outside `getView` refers to these variables.

No behaviour should change, so a test should confirm sameness rather than anything new. The checks are: a bound row starts collapsed with the down arrow, and tapping the header toggles between visible and gone. The live status and route buttons still launch their activities, and route still stores the "name-code" value under `traincode`. Each fare slot still shows the same list index, in particular index 7 in the 3E field and index 6 in the 2S field. A clean compile plus a manual or instrumented pass over one expanded row should be enough.